The variables panel has two bugs. When I select several variables and delete them, any inherited ones are correctly left alone with a warning. The audit log still records every selected variable as deleted, though, including the inherited ones that were never removed. That makes the audit trail wrong.

Separately, drag-and-drop reordering goes wrong when a filter is active. The dragged variable lands in the wrong place, or a different variable moves. Both should reflect what actually happened: only real deletions are audited, and reordering a filtered list moves exactly the rows I dragged.

In the delete handler, each selection is matched by name against configuration.getVariables(), and the match is removed. An inherited selection finds no match, so the code warns "Can not delete inherited variable". After the single saveVariables call, though, the audit loop walks selectionColumn.getSelections() again and audits every entry, whatever branch it took. The fix I want is to keep a local list of the variables that really were removed inside the iterator loop and audit only those. Reading found back out later would not work, because it is per-iteration. Keeping the single save and the audit-after-save order is fine. The selection is still cleared afterwards.

In onSort, from.getItemIndex() and to.getItemIndex() are used directly as positions in the configuration's own variable list. They actually count the "tr.sortable" rows, which are the locally declared variables that also pass the filter. Once matchWith hides some rows, the two index spaces diverge. I'll rebuild the visible rows with findVariables(false, matchWith) and probably check that this gives the same order the table renders. Then I map both row indexes to variables and find each one's position in the real list with indexOf. The target position has to be computed before the removal. Otherwise the remove-first shift changes what the position refers to. This keeps the existing semantics: with no filter, moving 0 to 2 in [a,b,c,d] still gives [b,c,a,d]. indexOf relies on equality, which should be identity or name-based here, so that needs a look.

Tests should cover two cases. First, deleting a mix of local and inherited variables audits only the local ones. Second, reordering under a filter that hides some variables moves the intended variable to the slot of the intended target, in both directions, and leaves hidden variables where they were.